Readers cannot create bookmarks or write notes on them from the e-book reader's view model. When a reader adds a bookmark, it should be saved to their own bookmarks in Firestore, with its reading progress worked out from the book's content timeline. It should then show up straight away as a highlight and in the reader's bookmark list. Editing a bookmark's note should save the note in the same encrypted form the app already knows how to read back. The plaintext should also be kept locally so the note can be shown later. Without this, bookmarks and notes made while reading are never stored.

Today the reader view model holds the loaded publication and its `ContentPositionTimeline`, set in `onPublicationLoaded`. It also has the auth service, `progressRepository.firestoreRefs`, `readerStateSubject` and `addHighlight`. Nothing on it persists a bookmark or a note. I'll add two suspend functions, one to create a bookmark and one to update its note, and have both write to the signed-in user's "bookmarks" collection. If no user is signed in, both return without doing anything.

For a new bookmark I can't fully trust the progress it arrives with. I'll build a `SimpleLocatorData` from the publication's `defaultLocatorUrl` and the bookmark's CFI, and ask the timeline for that position. Progress becomes the position divided by `timeline.length`. I only do this when the timeline exists and its length is above zero, and only use the result when it is a `TelnetroResult.Success`. In every other case the bookmark keeps its own progress.

An empty id means the bookmark is new, so it gets a fresh document id; otherwise I write to the document with its existing id. I'll write with `SetOptions.merge()` so fields other code may have set on the document survive. I also put the progress in explicitly alongside `toMap()`. After the write completes, the saved copy is highlighted and appended to the reader state's bookmarks. If there is no state yet, it goes into a fresh `ReaderViewState`.

Notes are trickier. The reading side, `BookmarkV2.fromMap`, probably looks up the plaintext in the local `cryptoDataStore` under the encrypted text as key, and `CryptoCipher.decrypt` expects a particular format. So updating a note has to produce exactly that format. I'll write a private `encryptNote` as its inverse: a random 16-byte IV followed by the AES/CBC output, Base64-encoded, with the key taken the way decrypt takes it. That keeps a single format for both directions. Storing plaintext remotely would break the existing read path.

An empty note is stored as a null `ENCRYPTED_NOTE`, and nothing is written to the local store. The Firestore write and the local entry must not interleave between two quick edits. If they did, the stored ciphertext could point to a local entry for a different note. That is why both run inside a `Mutex` held on the view model. In the state, only the entry whose id matches is replaced, via an `as? BookmarkV2` check, because the bookmarks list may hold other kinds of entries.

Callers need a coroutine scope to reach these functions. I still need to look at how the reader screen invokes them and whether the tasks `await` dependency is already on the classpath.

Tests should pin down several things:
- Progress comes from the timeline when a position resolves, and falls back to the bookmark's own value when the timeline is missing, zero-length, or fails.
- A bookmark with an empty id receives the new document's id.
- The state gains the saved bookmark.
- A note encrypted here decrypts back to the same text through `CryptoCipher.decrypt`.
- An empty note writes a null field and no local entry.
- Updating one bookmark's note leaves the other bookmarks in the state untouched.